On the device settings screen, a firmware update error shows its message in the success toast style, so failures look like successes and confuse users. Errors should show in the error toast style. Also, the screen keeps its view bindings after its view is destroyed, which can hold on to stale views. The bindings should be released when the view goes away.

In DeviceFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away the result. onDestroyView only calls super. Because of that, the @BindView fields keep pointing at the old view hierarchy after the fragment's view is torn down, for example when the fragment sits on the back stack. That holds the views in memory, and a late presenter callback could touch detached views. Separately, showErrorTip(int id) calls ToastUtils.showSuccessToast, which is plainly the wrong style for an error. I switch it to showErrorToast, which I expect ToastUtils to offer, though I should confirm its signature matches.

For the binding, I keep the Unbinder that bind returns in a field. In onDestroyView I unbind it after super, then null the field. The null check covers the case where onDestroyView runs without a successful bind, and nulling it prevents a second unbind. I keep the bind in onCreateView because the comment there says onViewCreated needs the bound title views. Tests should pin down two things: an error tip uses the error toast, and once the view is destroyed the bound view fields are cleared. A presenter callback arriving after destruction still needs a look, since the views will be null at that point.